On the audio player screen, choosing "播放速度" from the "更多播放选项" menu does nothing while an episode from an on-demand audio list is playing. No speed picker appears, so a listener cannot speed up or slow down a podcast-style episode. Changing speed is only meaningless for live streams. For on-demand items the menu should offer the speeds (0.75× to 2×), and picking one should actually change the playing speed. A test should cover this through the real screen, menu and playback service.

The menu handler in the audio screen opens the speed picker only when `PlaybackController.dataHolder`'s current `PlaybackEvent` is not `active`. The `PlaybackEvent` constructor sets `active` to `!TextUtils2.isBlank(title)` and `closed` to its negation. `active` is therefore true whenever anything with a title is loaded, including every VOD episode, so the picker never opens. The guard was meant to keep live streams out, and that is what `active` should mean. I'll set `active` from the `live` flag the constructor already receives. `closed` is derived straight from a blank title, so "nothing loaded" keeps its meaning. The class comment needs updating to say `active` means the current item is live.

Narrowing `active` is less work than adding a separate live check in the menu handler, since the event already carries `live`. The risk is other readers of `active`. The comment suggests a station screen uses it to mark the current station, and that stays correct because stations are live. Anything that relied on `active` meaning "something is loaded" should read `closed` instead. I still need to audit those uses across the project.

Once the guard lets the picker open, the choice must reach the player. The picker currently gets an `AudioPlayerCallbacks((byte)1)`. I'll hand it a `TaskMapper((byte)1)` instead, probably because that is the callback that applies the selected speed to the playback state. I should confirm the index maps to the listed labels, so that "1.5×" yields 1.5f.

For the test, I'll pull the existing navigation into a helper. It opens Talks, scrolls the episode list to its last position and clicks "2", starts `AudioPlaybackService` from the started-service intent, and builds `AudioPlayerActivity` from the started activity. It returns the service controller and the screen, and the existing media-session test reuses it. The new test waits for playback, then clicks the view whose content description is "更多播放选项". It picks "播放速度" from the latest dialog, then "1.5×" from the second, distinct dialog. It waits until `dataHolder`'s speed is 1.5f and asserts that the service player's `getPlaybackParameters().speed` is 1.5f. That pins both the state and the actual player. Both tests destroy the service at the end.